The parallel word tokenizer (toTokenizeWordSetParallel) splits text into per-core pieces at fixed character positions. That can cut a word in two, so fragments like "extr" and "aordinary" show up as separate tokens. Words must stay whole no matter where the pieces fall.

Right now the function divides the text length by the number of available processors. It keeps the chunk size at least 1, because a size of 0 would be rejected. It then calls chunked(chunkSize), which cuts at exact character offsets. Each chunk is tokenized in parallel and the results are merged. When an offset lands inside a word, each half is tokenized on its own, so the set gains fragments instead of the real word. Input with many long words on a multi-core machine hits this easily.

Rather than scanning back and forth for boundaries by hand, I'll build the chunks with a regex: take 1 to chunkSize of any characters, with (?s) so newlines count, then extend with \w* to the end of the word that was cut. findAll covers the whole string, because every match consumes at least one character and no remainder is left unmatched. Chunk count can drift a little from the core count, which is fine. The comment about the floor of 1 should now refer to the chunk pattern, since a zero bound would break it too. A test should feed repeated long words plus a trailing word and expect exactly those whole words back.